SiteTokenProvider's authentication path is hard to follow and fragile. When a new site token is needed, the reply goes through a shared multi-purpose callback keyed by an opaque integer. The error handling also names a JSON exception type whose name is unclear. The provider should handle its own token response directly and catch the standard Gson parse exception, so the code reads plainly and keeps working.

Today, when siteToken is null or tokenExpiresAt is at or before the current time, the provider calls siteTokenApi.authenticate and passes a SwitchCallback built from this, the caller's callback and kind 2. It relies on SwitchCallback's onResult to route the reply back into the provider. That class mixes unrelated behaviours selected by an integer, so the path from the API reply to the provider cannot be read from this file. Here I pass a lambda that forwards the caller's callback, the response and the error straight to handleTokenResponse. The cached-token branch stays as it is. I still need to confirm that handleTokenResponse takes those three arguments, and check whether kind 2 has any other users in SwitchCallback.

Separately, the catch around the permissions check lists com.google.gson.m_2. I replace it with com.google.gson.JsonParseException next to IllegalStateException and IllegalArgumentException, so malformed payloads are caught by a name that is clear. A test should check that an expired token triggers authenticate and that the callback receives the parsed result, that an unexpired token is returned without a call, and that malformed JSON does not throw out of the permission check.